When the ViewPager's adapter is swapped, the TabLayout should rebuild its tabs from the new adapter and keep following that adapter's later data changes. Today the refresh behaviour after a swap is only implied, so readers cannot tell whether it is intended.

In the adapter-changed branch, the handler casts its three arguments to the ViewPager, the old PagerAdapter and the new PagerAdapter. It uses only the pager and calls tabLayout.setupWithViewPager(viewPager) with the one-argument overload. That re-reads the current adapter, but whether the tabs keep refreshing when the new adapter's contents change depends on that overload's default. As far as I recall, that default is auto-refresh on, but I should confirm it against the TabLayout version in use. I pass autoRefresh as true explicitly so the intent sits in the call itself and does not rest on a library default.

I am not re-implementing icon assignment here. TabsStateRepository.bindTabs does the fuller job and sets icons through a TabInfoAdapter. This handler does not have one, so I note that in the comment instead of copying the logic. The old and new adapter arguments stay unused.

A test should swap the adapter, then call notifyDataSetChanged on the new one, and check that the tab count and titles follow the new adapter.